When the in-game player avatar is requested for a console and nothing is saved under that record, or the request otherwise fails, listeners of the data request layer are never told. A screen waiting for the avatar cannot tell "still loading" from "failed", so it can wait forever. A failed avatar request should reach the same listeners as a successful one, with a message, and that failure should be passed on to user-data listeners too.

Today `DataRequestManager.InGamePlayerDisplayLoadListener` has a failure callback for the Xbox and PS display metadata requests. For the avatar it has only `onInGamePlayerAvatarLoaded(Bitmap)`, so a failed `loadInGamePlayerAvatar` has nowhere to go. I won't reuse the Xbox or PS display failure callbacks. Those report a different request, and a listener waiting for the avatar would misread them. Instead I'm giving the avatar its own failure method on the interface. I still need to check the failure paths of `loadInGamePlayerAvatar` and make each one notify it. `UserDataManager` implements this listener, so it has to implement the new method and forward it to `UserDataChangeListener` as an avatar request failure carrying the message. Every other implementer of either interface needs the new method as well, including test listeners such as the one in RenderReviewTest.

For the test, I'm extending the existing DataRequestManagerTest flow that just checked "poll failed". I clear the collected events and register an avatar listener that records the bitmap on success and "avatar failed" on failure. Then I request a ps4 avatar, index "1", record "Avatar", which has nothing saved on the fake backend. The test should wait for an event and assert that the only thing heard is "avatar failed". A success callback carrying a null bitmap would count as wrong, and so would silence.